The notice details screen can only be opened by referencing its class directly, so other modules cannot navigate to it by path the way the app's router expects. It should be reachable at "/home/notice/details", and it must keep building against the reworked HomeViewModel API.

Right now NoticeDetailsActivity is a plain activity with no route registration, so the router cannot resolve a path to it. Several sibling screens, such as house info, volunteer details and my house, are getting path annotations, and notice details needs one too. I'll put the full-qualified Route annotation on the class with path "/home/notice/details", matching the "/home/..." scheme the others use. A single-activity annotation is better than a hand-written intent helper because the router generates the lookup table, so callers only need the path string.

HomeViewModel's LiveData accessors are moving from getter functions to properties. Other callers switch from getActivityDetails() to activityDetails and from getScanQc() to scanQc. So getNoticeDetails() here probably no longer compiles and has to become the noticeDetails property. Everything else should stay as it is. onRefresh still runs first so the id goes out with the request. The observer still clears the loading state on any success, even when the data is null. A test should check that the path resolves to this activity and that a successful response, null or not, clears the loading state.